The navigation destination for the account-removal submit screen is hard to read and maintain. It refers to Compose runtime, navigation and lifecycle APIs through short, unclear names, such as an interface I9.g_2, a controller type r_2, and composer calls like V, J, g0, o(false) and h. Its own comments repeat those names. A reader cannot tell which group, remember or view-model call is meant without tracing each one. This destination, and its sibling destinations, should use the real library names so they can be reviewed and changed safely. Behaviour must not change: the same caching, the same group structure and the same callback order.

RemoveAccountSubmitDestination is a four-argument callable that holds only a navController. When invoked with a scope, a back-stack entry and a composer, it does five things. It reads the Android context from a composition local. It caches a RemoveSubmitComponent in a remembered slot. Inside an outer group it caches a RemoveAccountSubmitViewModelFactory and looks up RemoveAccountSubmitViewModel with it. It then builds two NavigationAction callbacks, with integers 2 and 3, each in its own group, and each rebuilt when the controller instance changes or nothing is stored yet. Finally it calls RemoveAccountSubmitScreen with the view model and the two callbacks in that order. The logic is sound. The trouble is that every API it touches appears under a name that says nothing.

I want to map each unclear name to the library API it calls, and leave the control flow alone. I9.g_2 becomes Function4 and I9.a_2 becomes Function0. r_2 becomes NavController. composer.j on the local becomes consume of getLocalContext(). V becomes startReplaceGroup, and o(false) becomes endReplaceGroup. J becomes rememberedValue, g0 becomes updateRememberedValue, and h becomes changedInstance. The n_2.a() sentinel becomes Composer.Companion.getEmpty(). The view-model lookup through kotlin.reflect.L_2.B0 becomes ViewModelKt.viewModel, with the class and factory passed explicitly. The remaining parameters are null, the changed flag is 0 and the default mask is 22, so owner, key and extras are probably left to their defaults. That call has a longer argument list than the old one, so it is the one place where I must confirm the new signature matches what the old helper did.

The comments have to move with the code. Several of them name the call that closes a group or the check that triggers a rebuild. The note about swapped arguments should now say both callbacks are Function0. Left alone, those comments would point at names that no longer exist in the file.

I could instead keep the short names and add a glossary comment. That keeps the file hard to search and leaves every sibling destination just as opaque. I could also rewrite the destinations as idiomatic Kotlin composables with remember and viewModel. That changes group keys and slot layout, and it is a much larger change than a naming cleanup. A one-to-one rename keeps the group keys (1849434622, -1357940528, 5004770) and the nesting exactly as they are. That matters because the composer's slot table depends on them.

The edge cases are structural. The outer -1357940528 group wraps the inner factory group and the view-model lookup, and it must still close only after the lookup. Each startReplaceGroup needs a matching endReplaceGroup on both branches of every cache check. The Composer.Companion.getClass() line stays as it is. The first action must keep value 2 and the second value 3. Both share the Function0 type, so nothing in the compiler guards their order. The same rename applies to LoginDestination, RemoveAccountInfoDestination and NotificationListDestination, including their imports. Any other destination still using these names probably needs the same treatment.

A test should pin down five things. The component and factory are created only once across recompositions with the same controller. Both NavigationAction callbacks are rebuilt when a different NavController instance is supplied. The screen receives the value-2 callback first and the value-3 callback second. The view model resolves through the cached factory. Groups stay balanced so recomposition does not throw.